The static fields in MainFragment that hold the account tab's child screens have names that don't match what the screens are. contactFragment is the login screen, dashboardFragment is the profile, accountFragment is the activation-code (encode) step, and settingsFragment is the forgotten-password flow. Anyone reading the login, signup or profile code, or the tests that check which screen is visible, has to keep a mental translation table. I'd like these fields named after the fragments they hold, with behaviour left exactly as it is, so the navigation code and its tests read directly.

MainFragment keeps five public static Fragment fields for the account tab's children: contactFragment holds a LoginFragment, signupFragment a SignupFragment, dashboardFragment a ProfileFragment, accountFragment an EncodeFragment, and settingsFragment a ForgetPasswordFragment. In onCreateView it adds each one to main_containerFrg1 with tags "2" through "5" and hides it. Then it picks currentFragment. A loginState of "T" selects the dashboard field, and otherwise, when there is no current child, it falls back to the contact field. Only signupFragment already has a name that says what it is. The others probably come from a generic template, and they hide the flow. A comment like "the contact screen (a LoginFragment)" exists only to explain the mismatch.

The fix is a pure rename: loginFragment, profileFragment, encodeFragment and forgetPasswordFragment, matching the class each field holds. I'm not going to change the types, the container tags or the order of the transactions. Two other approaches are possible. Typing the fields as their concrete classes, or replacing them with lookups by tag, would change more than naming, and the static-field pattern is what the tests depend on. A rename with identical semantics keeps the risk low.

Every reference has to follow. In MainFragment that covers the field declarations, the isAdded checks, the add/hide blocks, the loginState selection and the fallback, whose comment can now simply say "the login screen". In LoginFragment it covers the signup click handler (hide login, then show signup in a separate transaction), the forgot-password handler (hide login, show the forgot-password screen), and the post-login sequence. That sequence detaches and then attaches the profile fragment, then hides currentFragment and shows profile, and the comments there should use the new names too. SignupFragment, EncodeFragment, ForgetPasswordFragment, ProfileFragment and anything else that switches screens through these statics probably refer to them as well. I still need to search the project for each old name so nothing is left compiling against a missing field. Since the fields are public static, a stale reference will fail to compile, which makes the search verifiable.

Tests use these fields directly. AppTest resets them before each test because MainFragment's children are created once per class load. It has to assign the renamed fields or the reset quietly stops working. StartTest checks that the login screen is visible after selecting frag1, that it is a LoginFragment, and that it is the same object as currentFragment. AccountTest covers signup into the encode step, activation into the profile, login into the profile, the three-step forgotten-password flow back to login, and logout returning to login.

In AccountTest the assertions become much clearer. "After signup the encode fragment is visible" and "after activation the profile is visible and encode is not" read as what they check. Before, they claimed the account or dashboard fragment was visible. The same holds for the forgotten-password test. It now asserts that the forget-password fragment appears on click and that the login fragment comes back after the new password is saved. Logout now asserts login is visible and profile is hidden.

The edge cases are the ones the tests already cover. Static fields survive across tests, so the reset in AppTest is what makes each test start fresh. currentFragment must still track the last fragment shown, since later hides use it. The tests should confirm that every visible-screen expectation is unchanged and only the names differ. Passing with the same assertions mapped to new names is the evidence that behaviour didn't move.